The layer code that loads drawing scripts is full of bare numbers that only make sense to someone who has memorised Android and OpenGL values. Sensors are registered as 9 and 11. The depth clear passes 256. The touch state is compared against 3 and 0. The script's draw function name is written inline as a string. Where comments exist, they are the only clue to what these values mean. I want the same code to say what it means, with behaviour exactly as today, so readers and reviewers can check it without looking values up.

Right now ScriptLayer registers its gravity listener with the literal 9 and its rotation-vector listener with 11 whenever the script defines onSensorChanged or onRotationVectorSensorChanged. In draw it calls GLES20.glClear(256), with a comment explaining that 256 is GL_DEPTH_BUFFER_BIT. It sets targetAlpha to 0 when TouchInput.getState() is 3 and to 1 when it is 0, and the comment there also talks about "state 3" and "state 0". The script's drawCore function is called by a string written inline.

Each of these numbers matches a platform constant: Sensor.TYPE_GRAVITY is 9, Sensor.TYPE_ROTATION_VECTOR is 11, GLES20.GL_DEPTH_BUFFER_BIT is 256, MotionEvent.ACTION_CANCEL is 3 and MotionEvent.ACTION_DOWN is 0. I will use those names and import Sensor and MotionEvent. The depth-clear comment then adds nothing and can go. I will reword the touch comment to talk about a cancel and a down instead of numbered states. For "drawCore" I will refer to the name through a class constant, so it has a single spelling. I am keeping the approach as named constants rather than wrapping the values in helper methods or enums. They are compile-time constants, so the compiled values and the behaviour stay identical. An extra layer would only hide the platform names that readers actually recognise.

One thing to confirm is that TouchInput.getState() really returns MotionEvent action codes. The values line up, and naming them ACTION_CANCEL and ACTION_DOWN is only honest if they do. If it uses its own numbering, I should name its own states instead. The second registration still overwrites sensorListener, and this work leaves that as it is.

The same literals appear in sibling classes. WallpaperLayer needs the same sensor and depth-clear treatment, plus a constant for getWallpaperPrecent. WaterRippleNode uses 2960 for GL_STENCIL_TEST, and MaskProgram uses 33984, 33985 and 3553 for the texture units and target, so I will handle those together. A test cannot tell any difference in behaviour. The useful checks are that each named constant equals the old literal, and that a layer whose script defines the sensor callbacks still registers them with the same type codes.